Nullability markers in this model class and several network and session classes use a home-grown Nullable2 annotation, imported from two different package names ("annotations" in some files, "annotation" in others). That is confusing, probably fragile for the build, and tools such as Android lint and the Kotlin compiler do not recognise it, so Kotlin callers see these getters as plain platform types. The marks should use the standard AndroidX nullability annotation everywhere, with the same fields, getters and parameters marked nullable as today, so tooling and Kotlin code treat them consistently.

Today ExperienceCTAsModel and its nested classes (Tooltip, Title, Icon, DeeplinkCta, Analytics, CTASection) mark every field, getter return and setter parameter with @Nullable2, imported from annotations.Nullable2. The class comment already says every field may be null, so the markers are meant to tell callers to null-check. Elsewhere, SessionErrorInterceptor, CookiesBuilder, OcapiAttributesDeserializer and OCApiAdapter import the same simple name from annotation.Nullable2, while SessionValuesStore uses annotations.Nullable2. Two package names for one concept is the first smell; it is unclear which one really exists, and one of them probably only resolves by accident or not at all.

The deeper cause is that a custom annotation carries no meaning for anything but a human reader. Android lint's null checks and the Kotlin compiler's nullability inference key off known annotations, and androidx.annotation.Nullable is one of them. With it, a Kotlin caller of getCtas() or getJwtInfo() sees a nullable type and is forced to handle null, which is exactly what the comments in this file ask for, such as the note on Analytics data being null rather than empty. I prefer it over fixing the package of Nullable2, or over javax or JetBrains variants, because AndroidX is the standard choice on Android and likely already on the classpath; I still need to confirm the module's dependencies include androidx.annotation.

The change itself is mechanical: swap the import and every usage in place, keeping precisely the same elements annotated so no nullability contract widens or narrows. Every field, getter and setter parameter across the top-level class and all six nested classes keeps its mark. One oddity carries over: setContentType in CTASection has a nullability annotation on a void method, which has no meaning. I am keeping this pass to a pure rename and leaving that for a separate look rather than mixing it in.

On runtime effects, I do not expect any. Gson populates these models by reflection on fields and does not consult nullability annotations, and the AndroidX annotation is, as far as I know, not retained at runtime, so Retrofit's parameter processing in OCApiAdapter for the nullable count, currency and locale query parameters should behave as before; an absent query value is still simply omitted. That still needs a quick confirmation on a real request, since OCApiAdapter mixes these markers with Retrofit annotations on the same parameters.

Beyond the files listed, I have to search the project for any remaining Nullable2 references under either package and convert them, then decide whether the Nullable2 annotation class itself can be deleted once nothing imports it. Kotlin call sites are the main place where new compile errors may appear, because values that were platform types become nullable; each such spot should get an explicit null check rather than a forced unwrap, which would defeat the point.

For tests, the key guarantee is a clean compile with no remaining Nullable2 imports, plus lint running without new errors. A small Kotlin-side check, for instance that a getter like getCtas() must be handled as nullable and that a setter accepts null, pins down the interop behaviour. A Gson round-trip of ExperienceCTAsModel with missing keys, confirming fields come back null, guards against any unexpected serialization change.